Several helpers in the string utilities class, and the data-path accessor on ProviderConnection, throw UnsupportedOperationException with only "pending #10". That reads as unfinished work and tells a caller nothing about why the call fails or whether it ever will. The doc comments also carry tags such as "(driver)", "(writers)" and "(rest)", plus "(helper QUERY)" on a ProviderConnection comment, which mean nothing to a reader. I want these path helpers to state plainly that they belong only to CacheManager.getDatabaseFile, which has no role in this driver, and I want the doc comments to describe only behaviour. Nothing should work differently.

Three static helpers, getRelativeDirectory, resolvePath and isRemotePath, each have a one-line doc comment, "(driver, used by CacheManager.getDatabaseFile)". Each body is the comment "pending #10" followed by a throw of UnsupportedOperationException with that same text. ProviderConnection.getDataPath does the same thing. Anyone who hits one of these exceptions, in a stack trace or a log, sees an internal placeholder. It suggests the feature is coming soon, and it does not explain why the call is unsupported.

The real reason is narrower. CacheManager.getDatabaseFile is the only caller of these helpers, and no connection property gives that method anything to do in this driver. So the throw is the intended behaviour, not a gap waiting to be filled. I will say that in the code comment, and say it again, in short form, in the exception message: "getDatabaseFile has no role in this driver". The doc comment on each helper becomes "Used only by CacheManager.getDatabaseFile." so the one caller is still recorded. I keep the exception type exactly as it is. Any code that catches UnsupportedOperationException, or expects it, sees no difference, and only the message text changes. I considered filling these helpers in, or removing them. I rule out both. The method that calls them is wired to a feature this driver does not expose, so an implementation would be dead code. Removing them would mean touching CacheManager, and that is beyond a clarity change.

The rest of the work is in comments only. Nearly every public helper's doc comment ends with a bracketed tag: "(driver)" on getSystemProperty, asString, maskValue, expandPath and combinePath; "(writers)" on keys and encodeUrl; "(rest)" on toBoolean, toInt, valueOrDefault, encode, splitAt, split, applySettings, endsWith, replaceAll and replace. What these tags mean is unclear, and the comments read fine without them. The same goes for "(helper QUERY)" on the "engine members" comment in ProviderConnection. I drop them all and leave the wording of each description as it is. No method bodies change, so toBoolean still maps "true"/"yes"/"1" and "false"/"no"/"0", split still drops empty parts, and maskValue still returns "********" under the same conditions.

The message must be identical in all four places: the three helpers here and getDataPath in ProviderConnection. Whoever sees any of them then gets the same explanation, and a search finds them all together. I should check the project for any other "pending #10" strings that belong to the same unused path, and for tests or logs that match on the old message text, because those would need to change too.

One small edge case: after removing "(rest)", several comments will end with a stray extra space before the closing marker. It does no harm, but I will tidy it if I pass by again.

A test should call getRelativeDirectory, resolvePath, isRemotePath and ProviderConnection.getDataPath and check that each throws UnsupportedOperationException with the message "getDatabaseFile has no role in this driver". Since the other helpers should not change at all, a few spot checks are enough: toBoolean, splitAt when the separator is missing, and combinePath with an empty directory. These show that only comments and messages changed.